When the app is rotated or restored during setup, tapping "done" on the last step no longer works properly. The check on step two's business name runs against a fragment that is not the one on screen, so a name that was typed in is not seen and the user is sent back to step two. "Done" should use the step-two page the user actually filled in. The pincode field on step three should also respond while the user types.

At present, the `action_done` handler gets step two by calling `act.pagerAdapter.getItem(1)`. With a fragment pager adapter, `getItem` usually builds a new instance rather than returning the fragment the pager already holds. That is even more likely after the activity is recreated, because the fragment manager restores the pager's fragments under their own tags. The fresh instance has no view, so `saveBusinessName()` returns false ("the view is gone"), and the pager jumps to index 1 for no visible reason. I'll look up the live fragment with `getFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":1")`, the tag the adapter gives page 1. Keeping references to the fragments inside the adapter would go stale in the same way after a restore.

The lookup returns null if page 1 was never created, and the call would then fail. Step three is probably next to step two, so with the default offscreen limit that page should exist, but I want to confirm it. I'm also attaching a text watcher to `editTextPincode` in `onCreateView`, next to the user-module switch. A test should fill in the name, rotate on step three, tap done, and check that setup finishes instead of returning to step two.